The couponset list has to work with the new `Couponset` model parsed from the server's JSON. Today the adapter still calls accessor names that model doesn't provide. As a result, the row's short description and preview image are not wired up.

When the row binds, it sets the title, short description and discount text, defaulting null values to empty strings. It then resets the heart icon and loads the couponset image. It reads the description and image through `getShortDescription` and `getImgPreview`. The new `Couponset` exposes those two fields as `getShort_description` and `getImg_preview`, mirroring the JSON keys, so the adapter no longer lines up with the model. I switch the two calls to the model's names. I am not renaming the model's getters, because other callers probably already rely on them. The naming is inconsistent with `Merchant.getImgPreview`, which the merchant-logo path still uses correctly, so that path stays as it is.

`optString` returns an empty string for a missing key, so the null guards mostly act as a fallback. An empty preview URL reaching `loadCouponsetImage` needs a look to be sure it clears the image. Other screens that read couponset fields probably need the same renaming. A test should bind a couponset with `short_description` and `img_preview` set and check that the text and image load appear. It should also bind one without those keys and confirm the row shows empty text instead of stale content.